The internal task classes in the ad-quality SDK still point at an older set of helpers: the AsyncTask base class, TaskExecutor for main-thread dispatch, and ErrorReporter for error logging. Other parts of the SDK now use a different, consolidated set. AdapterLoadRunnable should use that same base class, main-thread dispatcher and error logger as its sibling tasks. Its behaviour, including how it reports a failed adapter load, should not change.

AdapterLoadRunnable extends AsyncTask. Inside its catch block it posts a ListenerTask with Dispatcher.DEFAULT to the main thread through TaskExecutor.runOnMain, when loadRequest is non-null. It then walks the cause chain of the throwable and puts the root cause's text into the result map from AdQualityInitManager.getResultMap. Finally it calls ErrorReporter.logErrorDetailed with three true flags. Sibling tasks such as ConnectorStartTask, MultiAdLoadTask and CleanupOwner are moving to BaseTask, ThreadHelper.runOnMain/postToWorker and ErrorLogger2. If this class stays on the old names it becomes the odd one out, and it will probably stop compiling once the old helpers go away.

I will only swap the three references. The superclass becomes BaseTask, dispatch becomes ThreadHelper.runOnMain, and logging becomes ErrorLogger2.logErrorDetailed. The arguments and the null check stay exactly as they are. I need to check that BaseTask declares the method this class overrides with the same name and signature, since one sibling renamed execute to execute2. I also need to check that ErrorLogger2.logErrorDetailed accepts the same six parameters. A test should force loadConnector to throw and assert that the listener is posted with Dispatcher.DEFAULT, that the root-cause string is stored under the task name, and that the error is logged.